Tube rows can only be scanned on the main TRF screen. The prepaid, cashback and home-visit TRF screens also show tube rows, and tapping the scan control there would fail, because the rows assume they sit inside the main TRF screen. Staff on all of these order forms need to scan a barcode into the tapped tube row.

Today the tube-row adapter's scan click checks camera permission and then casts mContext to TRFActivity to call startQRScanner(position). That hard cast ties the adapter to a single activity, so any other screen that builds it as its context fails at that cast. The prepaid, cashback and home-visit screens are about to be reachable from home and need these rows. I could add instanceof branches for each activity, but that makes the adapter import every screen and grow with each new one. TRFTestListAdapter already uses a nested Host interface for the same hosting problem, so I'll follow that: a TubeContainerAdapter.Host with startQRScanner(int). The cast then targets Host, and the TRFActivity import goes away.

Each host activity has to implement the interface and have a working startQRScanner that writes the scanned code into the row at that position. HomeVisitTubeContainerAdapter extends this adapter, so the home-visit screen needs it too. A test should tap the scan control in a row on each variant screen, return a SCAN_RESULT, and check that the code lands in that row's barcode field.